The theme choice sheet shows its three options as fixed Portuguese words ("Claro", "Escuro", "Automático"). After a user switches the app to English, the sheet's title follows the language but the option labels do not. They should appear in the selected language, like the rest of the screen.

In AdScreens the theme sheet already resolves its title and dismiss button through StringResources.stringResource. The radio labels, though, come from a literal String array, so they ignore the active locale. Each RadioButton is checked by comparing ThemeHolder.mode.ordinal() with the loop index, and the chosen index goes to onChoice. That ordering has to stay as it is. So I keep a three-element array in the same order, but it holds resource ids: theme_light, theme_dark, theme_system. I resolve each one with stringResource at emit time, using the same composer as the title, so a language change recomposes them too.

Building the strings once outside the composable would freeze them. I want the lookup to happen per emission. The same literal array exists in PublishScreen, and other hard-coded text needs the same handling: the "Voltar" back label and the password-mismatch message. The string resources must exist in both the Portuguese and English tables. A test should switch the language and check that the labels change, then switch back and check they return to Portuguese.